Since the all-games list gained the ad banner as a header row, live download updates no longer land on the right game. When a download reports progress or changes state, the progress bar, background and state text change on the row just above the one being downloaded. That row is either the banner or another game. This misleads players about what is downloading. Updates should always reach the row for their own game, whether or not the list has headers. The download model and progress view are also being moved to clearer names, and this handler has to follow them.

GameHandler takes the object in msg.obj and looks up the matching GameInfo with id − 1, because games are numbered from 1. It copies progress, status and file length onto that GameInfo and sets its position to id − 1. It then finds the on-screen row as position minus listView.getFirstVisiblePosition(), and returns early if that is negative. The trouble is that the ListView numbers its children with header views included, while position counts only games. With the ad banner added as a header, every computed index is too small by the number of headers, so the update goes to the wrong child. I will add listView.getHeaderViewsCount() to the index rather than subtracting anything from the visible position. That keeps position as a pure index into the items list, which the rest of the adapter expects. It also stays correct if the header count changes or becomes zero. The existing negative check still covers a row scrolled above the screen. I should confirm that any upper-bound check further down still compares against the child count in the same terms.

Other parts of the project are moving the model at the same time. The download object now comes from the com.cyberix.model package, the task's status field is now state, fileLength is now size, and the adapter registers through setProgressHandler. This handler must cast to the new type and read the renamed fields. For states 4 and 8, the progress view is now updated with refresh() instead of showProgress(). I need to check that DownLoadProgress really provides refresh() with the same effect.

A test should use the one-header list and send a progress message for game id 1. It should then check that the first game's child, not the banner, shows the downloading text and the new progress.